The interstitial adapter's load-success and load-failure handlers copy the load callback into a local variable with an unwieldy name, `mediationInterstitialAdCallbackCallback`. It is hard to read and doesn't match naming elsewhere. The banner adapter has the same issue. I'd like these locals given short, consistent names across the adapters, with no change in behavior, so the callback-handling code is easier to scan and maintain.

In both `onFiveAdLoaded` and the failure path, the interstitial adapter copies `this.loadCallback` into a local and checks it for null. On success it calls `onSuccess(this)` and stores the result in `this.adCallback`. On failure it builds an `AdError` from `FiveAdUtils.toAdMobErrorCode(fiveErrorCode)` and the error message, then calls `onFailure`. The logic is fine. The trouble is the local's name, which repeats the type and doubles "Callback". The banner adapter uses an even longer and differently shaped name, so I'll rename the local to `callback` in both files.

I'm keeping the local copy rather than reading `this.loadCallback` directly. Reading the field once before the null check means the value that is checked is the value that gets used. I'm not touching the try/catch, the logging, or the banner's existing `this.loadCallback = null`. Since this is a pure rename, tests should only confirm that existing behavior holds: success sets `adCallback`, failure delivers the mapped error code, and a null `loadCallback` is skipped quietly. I'll check that no other local in these methods already uses the name `callback`.